The tree list's drag-to-expand handler marks and checks its delayed message with a bare number, 28. Across the file manager, operation codes are bare integers that readers have to decode from comments. I want these codes given readable names so the handlers say what they mean and stay in step with the code that sends them.

Today FmFileTreeListActivity posts a Message with what set to 28 while a folder is dragged over a row, and the row position goes in arg1. Its handler acts on that message only when what equals 28, the drag is active, and m_nFolderExpandPosition is not -1. Both places repeat the literal, so nothing links them except the number itself. The same habit shows up elsewhere with 10 for login, 12 for download and 25 for rename, where comments have to explain each one.

I'll point both spots at a named expand-folder entry under FmFileDefine.Operation, the way the related files refer to login, download and rename. I won't add a private constant in this class, because that would leave the shared set of codes scattered again. The named value has to stay 28, or the sender and the handler could drift from other handlers that still switch on the raw number. I still need to check that nothing else uses 28 for some other meaning. Nothing about behaviour should change. A test should post the message for a row and confirm the row expands only once, while the flag is set and the position matches.